The menu bar adapter uses names that no longer match the rest of the project. The click-stream helper it imports from the zanim ext package is now called by a different name, and the view holder's button field is being renamed. The adapter needs to follow both renames so it compiles, and double taps must still fire only once.

Right now onBindViewHolder sets holder.btn.text to the item's alias. It builds a click stream with rxClicks(holder.btn), throttles it with throttleFirst at 300 ms, and subscribes with subscribeSafely to call itemClickListener with the item. The ext helper is now exposed as viewClicks, and the holder's field is becoming button, probably for readability. The adapter still refers to the old names, so I switch the import and both call sites to match. I leave the 300 ms window, the subscribeSafely wrapping and the listener call as they are.

The ViewHolder class and any layout lookup that sets the field are not in the lines I am touching. I still need to check that the field is declared as button there, and that no other callers of rxClicks are left. A test should check that two quick taps within 300 ms call the listener once, and that the button shows the item's alias.